The Facebook and Google+ log-in screens misbehave when the back-end's answer comes at an awkward time. If the user goes back before the back-end login answers, the late answer can still try to act on a screen that no longer exists. If there is no connection to the back-end at all, the Facebook screen probably never ends, because only errors carrying an HTTP status are handled. And if the opened Facebook session also reports a cancel, that must not end the screen early. Each case should end cleanly, with the right result, and tests should hold that behaviour in place.

Today the Facebook fragment's success listener calls Accounts.addAccount with getActivity().getApplicationContext() without checking anything. When the answer arrives after the activity has been left or recreated, getActivity() is null and this fails. The error side implements onHttpError(error, statusCode), so the switch that picks the message works only from a status code. A failure with no answer, such as a NoConnectionError, probably never reaches that method, and the screen is left waiting instead of finishing with -10.

The fix in the fragment is small. Both listeners return early when getActivity() is null. The error handling moves into onErrorResponse and reads the status from error.networkResponse, using 0 when there is none. Status 500 still gets internal_server_error. Every other error, with or without a status, finishes with -10 and message 0. I check getActivity() when the answer arrives rather than cancelling requests when the screen is destroyed, because the one check covers both leaving and recreation, and it keeps the request code as it is. The Google+ path needs the same treatment, and its fragment still needs a look.

Most of my work is in LoginTest, and the hard part there is controlling when Volley answers. The app shares one queue through RequestQueueFactory.get. If I stop that queue, requests wait in it until I start it again, which lets me decide when the answer lands. I keep it as a static QUEUE. tearDown has to call QUEUE.start(), otherwise a failing test would leave every later test hanging. The sign-up tests need the same restart.

For the cancel case, I stop the queue and set up the Facebook host with a session already opened from a token. Then I ask for one more read permission and refuse it with RESULT_CANCELED. After idling, the host must not be finishing. Once I restart the queue, it must finish with result code 200. A new facebook(login, email) helper clicks the button, opens the active session, and returns an unbuilt controller, so each test can choose between setup() and create().

For the offline case, I build a RequestQueue with NoCache and a network that throws NoConnectionError. I create the host only, run executePendingTransactions, and put this queue into the fragment's mRequestQueue field by reflection before start and resume. The screen must then finish with -10. Reflection is brittle, but a test-only setter would widen the fragment's API just for this.

For the late answer, a leaveBeforeTheAnswer helper presses back and destroys the host. It then adds a request-finished listener, restarts the queue, waits for the answer, and asserts the result code is still 0. The user must not be logged in afterwards. The Google+ half has an edge case: the back-end request goes out only once the token comes. So I wait until a cancelAll filter that returns false has seen a queued request, and only then leave. Together these tests pin down three things: no crash, no account added after leaving, and the right result codes of 200, -10 and 0.